Rounded-corner images loaded through this Glide transformation can come out with the wrong corners. Instances with different corner types count as equal, so cached results can be shared between them. Concurrent transforms of differently sized bitmaps can also get each other's radius. Each image should get its own corners.

Right now `transform` picks the radius from the bitmap's pixel size: both sides must fall inside a bucket, otherwise it falls through to 44dp. It writes that value straight into the `radius` field and then reads it back for logging and, probably, for drawing further down. One transformation instance can be used by several decode threads at once. If so, a bitmap that needs 16dp can be drawn with a radius another thread just set. I'll compute the radius into a local and use that for the rest of the call. I still copy it into `this.radius` afterwards, because other code probably reads the field, and that needs a look.

`equals` currently accepts any instance of the class. Glide would then treat a top-only and an all-corners transformation as the same. I'll compare `cornerType` as well. I won't compare `radius`, since it depends on each bitmap, not on the instance's identity. `hashCode` and `updateDiskCacheKey` need checking so they agree with the new `equals`. A test should show that instances with different corner types are unequal and equal ones match.